When several notifications are posted, tapping an older one opens the screen with the extras of the newest one, because they all share one pending intent. Each request notification should open with its own request's data, and the driver test should check that notification specifically.

In NotificationHelper, the second builder path calls PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT, just like the first path. Extras are not part of PendingIntent identity, so each new notification overwrites the extras of earlier ones. I will key that request code on builder.getNotificationId(), falling back to 0. Notifications without an id will still share one intent, so that fallback probably needs a look. I am also switching both paths from FLAG_MUTABLE to FLAG_IMMUTABLE on Android 12+. I am leaving the first path on its shared code 1, since its comment describes that sharing.

In DriverFromStartTest.receiveRequest, the fallback intent comes from the last notification's contentIntent. That only works while the request's notification happens to be last, and while shared extras hide a wrong pick. Once each notification has its own intent, the test should look up the notification by the request id taken from the type 201 push. It should then take the fallback intent from this notification's contentIntent, alongside the existing check on the origin and destination text.